In the Robolectric suite, all tests share one process and one Compose main dispatcher, and the activities of earlier tests are never destroyed. A screen left running an endless animation, such as a loader, keeps asking for frames, so idling never ends in later tests and they hang. Launching the app for a new test should start from a quiet Compose state, so tests can run in any order.

Right now the helper in StartApp that launches the main activity calls rescheduleComposeDispatch, builds the activity with Robolectric.buildActivity(...).setup(), and then tells the window it is visible through dispatchAppVisibility. Nothing ever tears down an earlier test's activity. Each Compose window's Recomposer is still attached to AndroidUiDispatcher's main dispatcher, which every test shares. The new product detail test leaves a loader spinning for ever, so that old recomposer keeps asking for frames and Robolectric's idle never ends in the next test. Destroying activities through the controller could work, but it means keeping controllers around and running full lifecycle teardown, and that could have side effects on the app's process-wide session. A smaller fix stops only what causes the hang. I keep a list of the activities this helper launched. Before each new launch I walk each old decor view's tree and cancel any Recomposer found through view.compositionContext, then clear the list and add the new activity.

Edge cases: compositionContext may be null, or may be a parent context that is not a Recomposer, so I use a safe cast. Compose views can sit deep in the tree, so the walk recurses through ViewGroup children. A test should pin down that a loader test followed by another launch, such as the guest add-to-basket test, still finishes idling.